The trend section of StoreDataCenterOverviewFragment doesn't build against the current code it depends on. It refers to the trend key on StoreCustomerDetailActivity by a name other than Type_trend, which is the name its own comment and the time-label helpers rely on. It reads the trend adapters' rows in a style those adapters don't accept. It also hands the chart's circle colours over in a form the property won't take. The trend radio buttons, the custom date dialog, the trend list and the two-line chart should work again exactly as before. Nothing about what the user sees should change.

The overview fragment has a trend block. It has a radio group that sets time_type_trend, a text view that opens a custom date dialog, and a request whose result fills two adapters. The result also drives a two-line MPAndroidChart. The comment above the radio setup says the trend label is written only when the key passed in equals Type_trend, because setOverviewTimeAttr and showCustomDateDialog compare the type with ==. Yet all four call sites pass StoreCustomerDetailActivity.type_trend. There are two possibilities. That name may not resolve against the activity at all. Or it refers to something other than Type_trend, in which case the equality checks never match and the trend label and dialog silently do nothing. Either way, the fix is to pass Type_trend at the initial call, inside the checked listener, in the rb_custom_trend branch, and in the tv_trend_time click handler.

The adapters are the next problem. The adapter classes around this code use BaseQuickAdapter with the viewholder-package BaseViewHolder and a convert(holder, item) override, which is the Kotlin-written generation of that library. There the rows are a Kotlin property, data. From Kotlin, a property declared in Kotlin can't be reached through a getData() call, so trendAdapter.getData() and operateTrendTimeAdapter.getData() probably fail to compile. I'll switch to .data everywhere in this file. That covers the clear and addAll in onSucceed, the loop that adds each tdate, and the copy into chartDataList before it is reversed. The behaviour stays the same: clear, refill, notifyDataSetChanged, and the chart still reads the adapter's rows in reverse order.

The chart colours are the third issue. circleColors used as a Kotlin property maps to LineDataSet's getter and setter pair, and that pair works with a list of integers, not an int array. So assigning intArrayOf(...) doesn't type-check. One alternative is to call setCircleColors(...) explicitly and keep the int array through the varargs overload. I'd rather keep the property style the surrounding lines already use for mode, cubicIntensity and lineWidth, and just pass listOf(...) with the same single ContextCompat colour. The colour choice stays as it is. For type "9", the first line's circles are color_3FC191 and the second's color_EB4646. For other types, they are color_EB4646 and color_FFAF1A.

Some edge cases need care. A one-element colour list should keep applying that colour to every circle, as the one-element array did; this is worth confirming in the renderer. In the trend result handler, t.list may be null. The ?.let and ?.forEach guards still leave the adapters empty rather than throwing. However, it.tdate!! still throws if any row lacks a date, and I'm not touching that here. The rb_custom_trend branch sets time_type_trend to "4" and opens the dialog instead of fetching immediately, while the other branches disable tv_trend_time and call getDataCenterOverviewTrend(). That split stays as it is.

Beyond this file, other sources probably still call getData() on Kotlin-side adapters or use the old lowercase key, and those need a look. I should also confirm that Type_trend is the name the activity actually exposes. It's also worth checking whether setOverviewTimeAttr and showCustomDateDialog compare against the same constant, so the comment stays true.

A test should pin down several things. Checking a trend radio button updates the trend time label. Choosing the custom option, or tapping tv_trend_time, opens the date dialog for the trend key. A successful trend response fills both adapters, with the time adapter holding each row's tdate. The chart is built from the reversed rows, with circle colours that follow the type "9" swap.